The view interfaces that presenters report to have names that do not match the screens that use them. The login presenter and LoginActivity talk through a "profile" view, registration through a "user data" view, PIN verification through a "notification" view, and password reset through a "session" view. Their doc comments describe those unrelated features too. This makes the auth flow hard to follow. Each screen's callback interface, and its screen-specific error method, should be named and documented for the screen it serves. Behaviour must not change.

Right now LoginPresenter keeps a ProfileView in loginView and takes one in its constructor. Its class comment says it reports to ProfileView, and the catch block after sendRequest, onSuccess and onError each copy the field into a local ProfileView before the null check. ProfileView's own comment speaks of profile requests, though only login uses it. Registration uses UserDataView, which has the same two methods, showSuccess and showError.

I want one interface per screen, named for that screen. So UserDataView becomes LoginView and ProfileView becomes RegistrationView. Folding the two identical interfaces into one would be smaller, but then login and registration could not change their callbacks separately. Keeping them apart also matches the contract-per-screen pattern (LoginContract, VerifyPinContract).

In this file the field, the constructor parameter, the import, the class comment and all three local variables switch to LoginView. The calls stay the same: showError with the connection_error string after an exception, plus the ctx null handling. LoginActivity must implement LoginView instead. On the same pass, SessionView becomes VerifyPinView and NotificationView becomes ResetPasswordView. Both screen-specific error methods become showResendError, because in both cases they report a failed PIN resend. ResetPasswordActivity's override and comment follow that change. The activity behind VerifyPinView probably overrides showNotificationError and still needs a look.

Since only types and names change, the build passing is the main check. A presenter test with a mock LoginView should confirm that a send failure calls showError once with the connection_error text, and a success calls showSuccess.